Cold-launch timing has to move to the speed-meter API that the rest of the app is switching to, probably because the updated metrics SDK no longer offers the launch-step calls. Today each phase is recorded through the global metrics singleton's launch-step calls: app create start and end, splash create, start and resume, plus ad-hoc events. The phases should still be collected into one cold-launch measurement and reported once when the cold launch finishes. Nothing should be recorded when recording is disabled. The point is to keep launch-time data flowing after the SDK upgrade.

Right now every record method in ColdLauncherUtils checks shouldRecord() and then calls com.meituan.metrics.Metrics.getInstance().recordLaunchStep(...) with a fixed step name such as "onAppCreateStart" or "onSplashResume", or with the caller's eventName. finishColdLaunch calls reportLaunchSteps() and then sets reported = true. The other trackers are moving from SpeedMeterTask to SpeedMeter, with recordStep replacing addStep. So the launch-step entry points on Metrics are probably going away as well, and this class has to follow.

My plan is to keep one SpeedMeter, created with SpeedMeter.newMeter("cold_launch") and held in a static field. Every step gets recorded on it, and report() is called on it at finish. A fresh meter per step won't work, because each step's timing is relative to when its meter was created, so the steps have to share one instance. I'll create it lazily through a small synchronized accessor rather than in a static initializer. That way no meter exists when shouldRecord() rejects every call. The lock also guarantees that launch callbacks arriving on different threads end up on the same instance.

One edge case: the meter's start time is now set by the first call into the accessor, most likely at app create start, not by whatever baseline Metrics used before. The step offsets may shift a little, so dashboards should be checked. The meter is never cleared after report(), and a second report is still prevented only by the existing reported flag. Since other call sites are migrating to SpeedMeter too, I'll check that nothing still depends on the old launch-step API. A test should pin down three things: all steps land on one meter in call order, report happens exactly once, and nothing is recorded when shouldRecord() is false.